The grammar article practice screen depends on a helper whose name and API make it read like a loose utility, not the component that owns the blank/choice rendering for an article. Its method names (show the deducted text, set a generic callback) do not describe its role well, and it also reaches into a third-party library's resources for a text dimension. The activity should use a clearly named article controller with a rendering entry point and a success-listener API. Practice behaviour must not change.

Right now the activity creates a GrammyPracticeHelper with itself as the activity. Whenever a sentence carries both deductedWords and deductedText, it calls showDeductedText with those plus the isPrev flag. It registers a GrammyPracticeHelper.Callback whose onSuccess sets correct to true and calls showScore(false). If either part of the sentence is null, the helper isn't called and the old blanks stay on screen. I'm keeping that guard exactly as it is.

The helper is being moved and renamed to GrammyArticleController. Its public surface becomes render(...) for the deducted text and setOnSuccessListener taking a nested OnSuccessListener interface. Inside the controller, GrammyTextUtils becomes TextFormatUtils, and the textsize17 dimension comes from the app's own R instead of the com.arialyy.aria R class. In this activity I only need to switch the import to topic.GrammyArticleController, change the lateinit field type and the constructor call, swap showDeductedText for render, swap setCallback for setOnSuccessListener, and point the anonymous object at the new listener interface. I'm leaving the field name mGrammyPracticeHelper alone to keep the change small, even though it no longer matches the type. Renaming it would touch more lines and doesn't change behaviour.

Other screens that used GrammyPracticeHelper or GrammyTextUtils probably need the same renames, so I should search the project for leftover references. A test should pin down three things. Rendering still happens only when both deducted parts are non-null. isPrev is still passed through. A successful answer still sets correct and calls showScore(false). The text size should also still match the value it had before the resource reference moved.